The selection dialog's second constructor argument is overloaded. Callers pass `LayoutParams.WRAP_CONTENT` or a bare `-2` to mean "plain list, no radio buttons". In other places an index such as -1 means "nothing chosen yet". Nothing in the call sites says that -2 means "no radio", and borrowing a layout constant for it is misleading. I want every plain-list caller (role, province/city/area, sex, share, photo/video pickers) to say plainly that it wants the no-radio mode, with the dialog behaving exactly as before.

Right now every plain picker in this activity builds a `SelectDialog` with `LayoutParams.WRAP_CONTENT` as the second argument. That covers the role picker and the chained province, city and area pickers. The import of `ViewGroup.LayoutParams` exists only for these calls. Other callers pass a literal `-2` or `- 2` for the same thing. The dialog probably reads that value as "no radio buttons". That only works because `WRAP_CONTENT` happens to equal -2, so the meaning lives in a coincidence. The same argument slot also carries a real selected index, where -1 marks "nothing chosen", as in `OnlineApplyActivity.selectIndex`.

I want named sentinels on `SelectDialog` itself: `NORADIO` for the plain-list mode and `NOSELECT` for "no choice yet". Each caller should pass the name instead of the borrowed layout constant or the magic number. I could split the constructors instead, but that would touch the dialog's API more. Naming the existing values keeps behaviour identical and stays a mechanical change. `NORADIO` must still equal -2 and `NOSELECT` -1, or the dialog's branching changes. I need to look at the dialog's internals to confirm which values it compares against.

In this file, the four constructor calls switch to `SelectDialog.NORADIO`, and the `LayoutParams` import goes away because nothing else uses it. The same swap is needed in the other activities, adapters and field views, and the initial `selectIndex` becomes `NOSELECT`. A test should check that a dialog built with `NORADIO` shows no radio buttons. It should also check that one built with `NOSELECT` shows radios with none checked.